Showing a short message to the user is done through several differently shaped reporter APIs: AppReporter, ErrorReporter, AppErrorReporter and BaseAppReporter, each with its own builder verbs. Callers should have one consistent way to show a plain message or an error, so every call site reads alike.

In SaveAllAttachesEvent the two methods showAllAttachesSavedMessage and showFilesSavedToDownloadsMessage call AppReporter.getInstance(context.getApplicationContext()).getMessageBuilder().setText(message).show(). Other places use from(...).getInstantReporter(), error().message(...).send(), or AppErrorReporter's createReport().period(LONG).build(). These shapes do the same job but look nothing alike. The plan is to fold them into one AppReporter, reached through a static from(context). That factory takes the application context itself, so callers stop calling getApplicationContext(). It offers createMessage() for short notices and error() for longer-lasting ones, each taking withText(...) and then show().

Both messages in this file are success notices, so they belong on createMessage(), the short one, not error(). The formatting of copiedTo into R.string.all_attaches_saved stays as it is. from() asserts the context is non-null, which holds here because the context is passed in. Every caller of the old getInstance/getMessageBuilder path and of ErrorReporter and AppErrorReporter also has to move over. A test should check that createMessage() shows a short toast with the given text and error() shows a long one.